The network model classes are annotated with JSON markers from several different packages (some from json, some from cc, some from serialization), so there is no single serializer behind them. SettingModel, the client settings model, is one of them. All these models should be mapped by Gson, using Gson's own field annotations, so that parsing and writing server payloads goes through one library. Every existing field should keep mapping to the same JSON key, and the same fields should be included as today.

SettingModel is a Java class extending CommonClass. Each field it sends or receives carries json.JsonField: the menus list, the ads, eads, inapp and sbus URLs, the menu_* flags and their off-message MessageMaps, buttons, splash, do_not_disturb, simple_char_limit, the tab_contents_home and tab_contents_pod menus, point_menu and photo_detail_banner. The Kotlin models across the project are split between json.JsonField, cc.JsonField and serialization.JsonField, with a matching JsonName where a key differs from the property name. That mix is why I want every model on Gson.

In the Kotlin files the least disruptive route is to import com.google.gson.annotations.Expose as JsonField and SerializedName as JsonName. That leaves every annotation site as it is. Java has no import aliases, so in SettingModel I import Expose directly and rewrite each @JsonField as @Expose. None of these fields has a JSON name that differs from the Java name, because they are already snake_case. So SettingModel needs no SerializedName. The simple_char_limit getter, which falls back to 200 and stores that default, stays as it is.

The main risk is that Expose only does anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson. If exclusion is off, every field gets serialized, including the TAB_* constants' neighbours and any helper state. If exclusion is on, a field that misses its annotation silently stops mapping. The other model files not yet migrated need the same import swap. A test should deserialize a representative settings payload into SettingModel and check that every annotated field is filled, nested models included. It should also confirm that a missing simple_char_limit still gives 200, and that unannotated members are left out of the serialized output.